HD textures created with the sRGB internal format GL_SRGB8_ALPHA8 (35907) fail. The mapping from internal format to base format throws an IllegalArgumentException, so sRGB-encoded HD content cannot be loaded. These textures should be treated as RGBA, like the other four-channel formats.

HdTexture maps a GL internal format to its base format with a `when`. GL_RGBA is reached from 6408, 32856, 32859, 34836 and 34842. Any value not listed falls to the else branch and throws an IllegalArgumentException with an empty message. GL_SRGB8_ALPHA8 is 35907, and it isn't listed, so an sRGB colour texture dies at this point. The HD work going on around this, with material content, post targets and particles, probably wants sRGB colour textures so that filtering and blending happen in linear space.

The smallest fix is to add 35907 to the RGBA arm, since its base format is GL_RGBA. A separate sRGB base format would be wrong, because upload takes the plain base format. I'm not adding GL_SRGB8 (the three-channel form) because nothing here needs it yet. Whatever uses the result, such as upload calls and byte-size maths, probably handles RGBA already, but the call sites still need a look. A test should check that 35907 gives 6408 and that an unknown format still throws.